The car list in the choose-car tab misbehaves once rows are reused while scrolling. In the big layout the picture does not take the screen's width. A row that showed a sold car can keep its sold badge when it is reused for an unsold car. A hidden price label or savings line can stay hidden for a car that should show one. A slow image load from an earlier car can also land in a row that now shows a different car. Every row should show only its own car's picture, sizing, price texts and sold state.

In ChooseCarDataAdapter, getScreen() has an empty body, so screenWidth is never assigned and probably stays 0. The big layout uses screenWidth to size carImageView from the bitmap's aspect ratio, so the picture cannot span the screen. I will read the width from context.getResources().getDisplayMetrics().widthPixels inside getScreen(). That assumes getScreen() is called before the first bind, probably from the constructor, and I still need to confirm that. I prefer the display metrics over measuring the RecyclerView because they are available at construction time, before any layout pass.

The stale-image problem comes from the big layout loading into an anonymous SimpleTarget<Bitmap>. That target has no link to the view. When a holder is recycled and bound to another car, Glide has no reason to cancel the earlier request, and its onResourceReady can still resize and fill carImageView with the wrong car's picture. The small layout does not have this problem because into(ImageView) ties the request to the view. I will pass new BitmapImageViewTarget(carViewHolder.carImageView) instead. We still receive the raw Bitmap and can read its width and height, but a new load into the same view clears the previous one. The other option is to keep a reference to each target in the holder and clear it by hand, which adds bookkeeping that Glide already does. The body of onResourceReady has to keep setting the image itself. Glide's view targets keep their request in the view's tag, so I also need to check that nothing else calls setTag on carImageView.

The visibility bugs share one cause: the bind code only ever moves these views one way and never moves them back. priceStateTextView is hidden when a price text is present. economizeTextView is hidden when priceMark is an empty string. soledImageView is shown only when the map marks the car as sold. Any of these states can carry over into a reused row. The fix is to set a known default on every bind before the branches run: VISIBLE for the price label and the savings line, GONE for the sold badge. The existing branches then only move a view away from that default. The special-price holder needs the same treatment: economizeTextView is made visible before the empty check, and soledImageView is set to GONE before the map lookup.

There are edge cases. When map is null, no row should be sold, and resetting the badge to GONE first covers that. A null priceMark shows the cover-charge line, so the savings line has to be visible in that case too, and the default handles it. The bitmap callback sets layout params on every bind, so the sizing from a previous car does not persist.

CarDataAdapter has the same structure and the same bugs, so it gets the same target swap and the same visibility defaults. Its comment about SimpleTarget needs rewording to match.

The tests should pin down the following. In the big layout, once the drawable is set, the first row's picture width equals the display width. Binding a holder that was first used for a car with a price text and an empty priceMark to a car with neither leaves the price label and the savings line visible. A special-price row reused from one with an empty priceMark to one with a savings text shows the savings line. A row reused from a sold car for an unsold one hides the badge and shows the price.